Report printing code loads compiled report files through ReportLoader under two different method names. Some printers call `load`, others call `loadReport`, and both appear to do the same job: turn a `.rep` input stream into a `JasperReport`. That makes it unclear which one to use, and it means the two entry points can drift apart. ReportLoader should offer one clearly named way to read a report from a stream, and every printer should use it. Each `.rep` resource should load and print exactly as it does today.

In this printer, each report path gets its `JasperReport` by creating a new `ReportLoader` and calling `load` on `getClass().getResourceAsStream(...)`. The `.rep` resources loaded that way are `AgentWiseLedgerDetailsDayWise.rep` or `AgentWiseLedgerDetails.rep` (chosen by `type == 3`), `Item_Group_Consolidate.rep` (used twice) and `Book_Wise_Consolidate.rep`. Other printers load their reports through `loadReport` on the same class: `FinanceReportPrinter2` across its `case` branches, `EWayBillPrinter` and `DebitCreditNotePrinter`. So the loader exposes two names for what is probably one operation.

I am settling on a single method, `readReport`, rather than keeping one of the existing names and aliasing the other. Keeping `load` alongside `loadReport` is what created the ambiguity in the first place. An alias would let new code keep picking either one. With one name, the compiler flags every caller that still uses an old name, which is the check I want during the switch. The ReportLoader side of the change still needs a look to confirm that `load` and `loadReport` really behave the same, so that merging them does not quietly change how any report is read.

Nothing in this file changes except the method name. The resource paths, the `type == 3` branch, the parameter maps and the data sources all stay exactly as they are. A null stream from `getResourceAsStream` for a missing resource is handled however the loader handled it before. I am not adding handling for it here. Every other caller of either old name has to move at the same time, including the printers listed above and probably more across the project. A project-wide search for `.load(` and `.loadReport(` on ReportLoader instances is needed before the old methods can go.

A test should confirm two things. First, each `.rep` path used here resolves through the loader to a non-null `JasperReport`. Second, it should cover both branches of the `type` check. A clean full compile after removing the old names is the other signal that no caller was missed.